A page that extends another concrete page subclass, rather than the generic base directly, crashes when its view model is resolved. The view model type should be found from the nearest ancestor that supplies type arguments, so intermediate page classes can be shared and further subclassed.

Today viewModelClassOf takes page.javaClass.genericSuperclass and casts it straight to ParameterizedType, then reads actualTypeArguments[0]. That holds only when the page's own class extends a generic class with type arguments. If a page extends an intermediate class that has already fixed VM and DB, such as a plain subclass of some concrete activity, its genericSuperclass is a raw Class and the cast throws ClassCastException. I will walk up the hierarchy instead: while the current type is not a ParameterizedType, cast it to Class and take its genericSuperclass. Then I use the first type argument of the first parameterized supertype I reach. The existing unwrap of a parameterized VM to its rawType stays.

There are edge cases. An intermediate generic class that passes its own type variable through would hand back a TypeVariable, and the final cast to Class would fail. That case is probably rare and is left as is. Walking past Any would hit a null genericSuperclass, but every page should reach the parameterized base first. A test should pin down a direct subclass, a two-level subclass, and a parameterized VM type.